GameScreen still has several inline comments in Russian, for example the header over the staged level loading, the note about the exit button in the menu state, and the note on key 8. Maintainers who don't read Russian can't follow them. They should read in English with the same meaning, and no behaviour should change.

GameScreen mixes English comments with leftover Russian ones. There is a header above getCountFor about loading the level in stages, one stage per call. There is a note in the empty branch taken when GameState.isMenuState() is true, saying the button isn't drawn while paused. There is also a note on the key.value == 8 branch about appearing at a random point of the field. The same kind of cleanup is being done in ScenarioLoader, Obstacle and ObstacleSet, so this file should match them. I translate each comment in place rather than delete it or merge it into the nearby English comments. That keeps the author's wording and position, even where it slightly overlaps an English comment next to it, such as the menu-state note.

Nothing executable changes. The empty menu-state branch stays empty, and the key 8 condition is untouched. The only check worth making is that the project still compiles and the game behaves as before. I also need to look over the rest of the file for any Russian comments I have missed.